Circular avatars from the circle transformation come out off-centre or clipped whenever the source image is not square. The circle, and its border when a border width is set, should sit centred in the square output bitmap whatever the original image's shape, so every avatar looks right.

The transformation makes a square thumbnail of side `size` and works out `radius` as `(size - borderWidth) / 2.0F`. It then draws the filled circle and the optional border centred at `width / 2.0F, height / 2.0F`, which are probably the source's dimensions. For a square source that point matches the thumbnail's centre. When width and height differ, the centre moves toward the longer axis, so the circle is shifted inside the square canvas and part of it, and of the stroke, falls off the edge.

The radius is already based on `size`, so the centre should be based on it too: `size / 2.0F` on both axes, for both the fill and the border call. I am not changing how `size` or the shader offset is computed, and that part still needs a look to confirm the image is centred inside the square the same way. A test should run portrait and landscape sources, with and without a border, and check that the result is symmetric about the thumbnail's centre and not clipped.